When the main screen is recreated, for example after a configuration change or a process restore, it always jumps back to the first tab. The visible content is wrong too, because the fragments the system restored pile up with new ones. The screen should come back on the tab the user left, with that tab's content showing and its bottom-navigation item selected.

Right now onCreate ignores saved state. It sets the bottom nav's default menu to MainBottomNavigation.MENU_FIRST and calls showTab on that tab. The fragments array starts empty, so showTab creates a new fragment and adds it to llContent without a tag. After recreation the FragmentManager has already restored the old fragments, including the tab that was showing. My fresh first-tab fragment is added on top of them, and the array has no way to find the restored ones.

My plan is to add each tab fragment under the tag "tab$position". In onCreate I look each one up with findFragmentByTag to refill the array, then pick the first one that is not hidden. If none exists, as on a fresh start, indexOfFirst gives -1, which coerceAtLeast raises to MENU_FIRST. That index drives both setDefaultMenu and showTab, so the nav selection and the content stay in step. Reading the state from the fragment manager avoids keeping a separate saved index. A Robolectric test should open the "my" tab and recreate the activity. It should then check that MyFragment is the only visible fragment, the my-menu icon is selected, and LocalData's selectIndxe is 3.